Text-size calls across the codebase pass bare integers such as 0, 1 and 2 as the unit argument. Readers have to recall or look up which unit each number means. The code should state the unit by name, and rendered sizes must not change.

In this adapter, the subtitle TextView gets its size from setTextSize(2, …). The value is the pixel dimension add_payment_bottom_sheet_row_subtitle_size divided by the display density. The comment above the call has to explain that unit 2 means sp, so that the dp number is read back as sp. The number itself says nothing. That is the problem: the meaning lives only in a comment, and a wrong digit would compile without complaint. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant is the framework's own name for unit 2, so the computed size stays exactly the same.

I'm not changing the arithmetic. It computes dp and then applies it as sp, and whether that is what the designers want is a separate question. I'm also not changing the resource. The same rename applies to the other files: COMPLEX_UNIT_PX for 0, COMPLEX_UNIT_DIP for 1, and COMPLEX_UNIT_SP for 2. Each file needs the import if it doesn't already have one. A check or test should confirm that the resulting text sizes are identical at a given density and font scale.